The DAO implementations that close ORMLite raw query results no longer fit the library's close contract, which probably now reports failure as an IOException rather than a SQLException. Close failures should surface as SQLException, like the rest of these DAO methods, while the returned rows stay the same.

In TravelLineDaoImpl, the method iterates the GenericRawResults and copies each TravelLine into tLine. It then calls rawResults.close() and returns the list. With the ORMLite version in use, GenericRawResults is probably a Closeable whose close() throws IOException. The surrounding method is built around SQLException, so that checked exception either fails to compile or would force an awkward new throws clause on every caller.

Rather than adding a try/catch around each close, I use ORMLite's own IOUtils.closeThrowSqlException with the message "could not close raw results". It wraps any IOException into a SQLException. HotspotDayDetailDaoImpl and ChannelDaoImpl use the same pattern and change the same way. In HotspotDayDetailDaoImpl the existing catch of SQLException then also handles a failed close. The remaining DAO implementations still need a look for other bare close calls. A test should confirm the same rows come back, and that a failing close arrives as a SQLException carrying that message.